Response handlers across the fragments pick apart API results by switching on bare request-type numbers such as 113, 189, 190 and 192. Nothing ties a number to the request that produced it, so readers depend on comments, and a renumbering on the client side would quietly break the handlers. The dispatch code should name the request each case handles, with behaviour left exactly as it is.

In this fragment, handleSuccess switches on response.getType() and matches the literals 113 (user info), 189 (maixiang privileges), 190 (the user's maixiang shops and term) and 192, which has no comment at all. The other fragments do the same with their own sets of numbers: 112, 128, 132, 136, 142, 174, 175, 184 and so on. The request side probably sets these tags inside ApiClient. That means each number is written in two places, once where the request is sent and once where the response is handled, with no compile-time link between them. The fix is to have the handlers refer to named constants on ApiClient: TAG_GET_USER_INFO, TAG_GET_MAIXIANG_PRIVILEGE, TAG_GET_MAIXIANG_OPEN_SHOP_AND_TERM and TAG_GET_MAIXIANG_SAVE_INFO here.

I'm keeping them as static final ints on ApiClient, not an enum. The switch needs compile-time constants, getType() stays an int, and that way nothing else in the dispatch path has to change. Each constant has to keep the exact value of the literal it replaces, and the request methods should probably use the same constants too. A test should pin every constant's value and check that, for example, a response typed TAG_GET_USER_INFO still reaches the user-info branch. The case bodies and the existing comments stay as they are.